The main screen's enhancer switch works the wrong way round. Non-subscribers can turn the enhancer off and back on, while subscribers who tap it get no effect. Turning it off and on should be a subscriber-only feature, and for everyone else a tap should leave the enhancer running.

Right now a tap on `switchButtonBg` from a non-paying user deselects `switchButton` and stops the `AudioServices` service. A second tap selects it again and restarts the service. After `pay()`, a tap does nothing: the button stays selected and no service is stopped. So the paid-state check in the click handler is probably inverted. I want to fix that condition rather than add a separate path, so the same handler keeps driving both the button's selected state and the stop/start of the service. The test's opening state, where the restored "off" is drained before the screen turns the enhancer on, stays the same.

I'll rename the test to `switchTapTurnsEnhancerOffAndOnForSubscriberOnly` and reorder it. First, an unpaid tap must leave the button selected and stop no service. Then, after `pay()`, one tap must deselect the button and stop `AudioServices`, and a second tap must select it again and start the service. Any other code or UI that reads the same paid flag for this switch still needs a look.